FeaturedPersonFragment and a few neighbouring screens use names that mislead readers. The navArgs holder is called featuredPerson but holds the arguments, not a person. A binding is called viewHolder in one lambda and viewBinding in another. A looked-up featured person is named skilL. Data binding variables are set through Java-style setter calls instead of Kotlin property syntax. These make the code harder to review and easy to misread. Please clean up the naming and binding style so each name says what it holds. Behaviour must stay exactly the same.

Right now FeaturedPersonFragment declares featuredPerson as a FeaturedPersonFragmentArgs delegated by navArgs(). Every use then reads featuredPerson.person, which sounds like a person holding a person. In onViewCreated the binding lambda is named viewBinding. In setUpUi the same binding is named viewHolder, which suggests a RecyclerView holder. initializeRecycler finds the matching entry in TheGame.featuredPeople by id and stores it in skilL. That name probably dates from when the list held skills, and its odd capital L is a typo. None of this is a bug, but each name misleads a reader.

I rename the args property to featuredPersonArguments, so the call sites read featuredPersonArguments.person in onViewCreated, setUpUi's caller and personWebsiteButtonClick. I make setUpUi's lambda parameter viewBinding to match onViewCreated. I rename skilL to listedPerson. That name fits the comment above it, which says the drills come from the listed entry and not from the passed person. Giving it a distinct name keeps that difference visible, where reusing "person" would blur it. I considered dropping the lookup and using person.drills directly. That would change which object the drills come from, and this work must not change behaviour, so the first call stays. So does its NoSuchElementException when no id matches.

For the data binding calls, setFragment(this) and setPerson(...) become property assignments, fragment = this and person = .... Kotlin maps these to the same generated setters, so nothing changes at runtime. The property is public, so I need to check that nothing outside this class refers to featuredPerson by name. The layout's binding variables are person and fragment, not the args object, and layouts reach the fragment through public methods like personWebsiteButtonClick. The layout XML probably still needs a quick look all the same.

The same cleanup belongs in related files, for consistency. TheGame.getFeaturedPersonDrills names its flatMap lambda parameter skill; it becomes person. SignInFragment and TrialSubscriptionFragment move to binding?.fragment = this. TrialSubscriptionFragment's spanny becomes spannable. WatchVideoActivity's videoIntentString becomes videoArguments, and initializePlayer's parameter s becomes link. HomeFragment's _drillOfDay, which needed a lint suppression, becomes drillOfDay, and the suppression goes away. I keep each rename local and change no logic, including the blank-URL early finish and the favorite toggling order.

This is a pure rename, so no new test pins down new behaviour. Existing coverage should still pass. A useful check is that the featured person screen still binds the person, shows the info label and cover image, and opens the website with the argument's URL. It should also still fill the drills recycler from the matching TheGame entry. The build compiling is the main proof that every reference moved.